On the contacts screen, the swipe-menu actions for editing a contact's remark and deleting a contact can land on the wrong person when the list being shown differs from the full friend list, for example after the list is filtered. The user swipes one row, but the remark update or the delete request goes out for whichever friend sits at that row number in the full list. Worse, a contact can be deleted from the server without the user asking. Every swipe action should act on exactly the contact in the row the user swiped.

Today the swipe menu's onMenuItemClick gets a position and uses it straight as an index into the static friendList. The remark dialog's confirm handler calls updateRemark(friendList.get(position).id, ...). The delete case builds the MyContacts_delete_URL from friendList.get(position).id, and on success it removes friendList.get(position) from the adapter and then friendList.remove(position). The friendList field comment and an inline comment both admit this only works if the adapter lists friendList in the same order. That no longer holds once the adapter can show a filtered subset, so position is the adapter's row and not a friendList index. There is a second remark-dialog handler further down that does the same lookup, and it needs the same fix.

I will resolve the Friend once, at the top of the click handler, with adapter.getItem(position), and keep it in a final local so the dialog listener and the Volley response callback use that same object. That matters for delete: the response comes back later, and by then the list may have been reloaded or reordered, so the row index could point somewhere else. Removal becomes adapter.remove(friend) and friendList.remove(friend), both by object. A friend that no longer appears in friendList after a reload is then simply a no-op, not an out-of-range or wrong-element removal. Keeping a parallel index map between filtered and full lists is more fragile than asking the adapter. I will fix the remaining handler to read adapter.getItem(position) too, and trim the comments that describe the old ordering rule. Whether the adapter's filtered view is built by other code still needs a look.

A test should filter the list so that row 0 is not friendList's first entry. It should then check that editing the remark and deleting both target that row's friend id, and that deleting removes that friend from both the adapter and friendList.